Across the activities, view lookups in initView wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view setup reads cleanly and consistently across the project, with no change in behaviour.

In SafeActivity.initView, each field (publicBackIv, safeEmailTv, safeLoginPasswordRl, safePayPasswordRl, safe_ispassword_tv) is assigned through a cast such as (ImageView)findViewById(...). These casts are probably redundant with a generic findViewById, which infers its return type from the field it is assigned to. Dropping the casts leaves the same runtime cast in place and the same failure if a layout id points to a mismatched view type. The surrounding logic stays exactly as it is: the click listeners, the UserManage.isLogin check that fills safeEmailTv, and hiding safe_ispassword_tv with View.GONE.

The same cleanup goes into the other activities that follow this pattern: MyAboutActivity, SettingActivity, MyBackCardActivity, UserinfoActivity, MemberDetailActivity and ShoppingSerchActivity. Custom types such as QLXListView resolve the same way. Once the casts are gone, some of the view-class imports may become unused, so I still need to check them. No behaviour changes, so a successful build and a quick launch of each screen are enough to confirm that nothing was mistyped.